The update check compares app versions wrongly. It strips the dots from a version name and reads what is left as one number, so "1.10.0" becomes 1100 and beats "2.0.0" (200). Users on a newer build can be told to update to an older one, or miss a real update. Versions should be compared segment by segment as numbers, and a shorter version should count its missing segments as zero. This should hold in both places that do the update check.

Right now getVersionCode splits the name on an escaped dot, joins the pieces back together and parses the result with Integer.valueOf. The size of that joined number depends on how many digits each segment has, not on the segment values. So "1.10.0" gives 1100 and "2.0.0" gives 200, and the two check sites compare those integers with >. Joining the digits also means a long version can go past the int range. The numbers are meaningless once joined, so changing how the code is built will not fix it. The fix has to be a real comparison of two versions.

I'll swap getVersionCode for compareVersion(a, b). It walks up to the longer of the two split arrays, parses each segment with Integer.parseInt, treats a missing segment as 0, and returns -1 or 1 at the first difference, or 0 if all match. That makes "1.2" equal to "1.2.0". Non-digit segments still throw NumberFormatException, as before, so the existing error consumer still handles them. The ApkUpdataManager fallback of "0" for current still works. Both callers, here and in ApkUpdataManager, change to compareVersion(...) > 0. Tests should cover "1.10.0" vs "2.0.0", "1.10" vs "1.9", equal versions with different lengths, and identical strings returning 0.